The Shard class's equals and hashCode tolerate a null id but throw a NullPointerException when occupancy, acceptsData, dbUrl or dataCenterId is null. Shards that are only partly populated cannot be compared, put in hash-based collections, or checked in tests without crashing. Every field should be treated the same way: comparing or hashing a Shard should never throw because a field is null. Two shards whose matching fields are both null should count as equal and give the same hash code.

Right now equals handles id with a null-aware ternary. For occupancy, acceptsData, dbUrl and dataCenterId it calls equals on this object's field directly, so a null in any of them on the receiver throws. A null on the other side alone just makes equals return false. hashCode is similar: id contributes 0 when null, but it calls hashCode on the other four fields unconditionally. The comments even state that those four fields must be non-null. The cause is simply that the null handling was written for id only.

The fix is to apply the same pattern id already uses to each of the other four fields. In equals, a null field on this object matches only a null field on the other. In hashCode, a null field adds 0 after the multiply by 37. I could switch to java.util.Objects.equals and Objects.hash. But Objects.hash hashes through a varargs array and would change the hash values, and the hand-written 17/37 scheme is documented in the comment. Keeping the explicit ternaries preserves the current hash for fully populated shards and matches the file's existing style. Both comments need rewording so they no longer claim the fields must be non-null.

Edge cases: both sides null gives equal; exactly one side null gives not equal, whichever side it is on; a shard with every field null hashes to a fixed value. compareTo probably touches some of these fields too, and it still needs a look to see whether it has the same null problem. Tests should pin down symmetric equality with nulls in each field, matching hash codes for equal shards, and unchanged hash values for fully populated shards.